Screens such as the private room, match and hall activities look up their layouts, view ids, drawables, strings, animations and styles through a set of hand-kept constant classes in the core package instead of the resource class that the Android build generates. These parallel tables can drift from the real resources, and the build cannot check them. A wrong value fails only at runtime, with a wrong image, a missing view or a crash. All resource references should go through the standard generated resource class. Every screen should look and behave exactly as it does today.

Right now this activity gets every resource through separate holder classes. Layouts come from LayoutIds, for example LayoutIds.layout_activity_privateroom in onCreate. View lookups in initViews and onDestroy use IdRes, such as IdRes.privateroom_bg and IdRes.club_tab. The tab backgrounds in showClubTab and showPrivateRoomTab come from DrawableIds, as does the background handed to backgroundHelper. The other activities use the same pattern and add StringIds, AnimIds and StyleIds. None of these is the class aapt generates, so each value is only as correct as whoever last updated it.

The cause is that two sources of truth exist for resource ids. When a layout, drawable or id is added, renamed or removed, the generated class changes automatically but the holder classes do not. A stale constant still compiles and then points at the wrong resource or at nothing. Moving to com.lanveria.texaspoker.core.R lets the compiler catch a missing name. In this file the change means swapping the three holder imports for the single R import and rewriting each reference to R.id, R.drawable or R.layout with the same field name.

I could make the holder classes forward to R and leave the call sites alone. That would keep an extra layer that someone still has to maintain, and the old names would stay in use. Rewriting the call sites is mechanical and leaves nothing behind. This class has no logic changes: tab enabling, visibility toggling and the grid selector all stay the same.

There are some edge cases. Some names exist in more than one resource type, for example privateroom_bg as both a view id and a drawable. In R these live in separate nested classes, so R.id.privateroom_bg and R.drawable.privateroom_bg are still distinct, and I need to keep the type matched to how each one was used before. If core is a library module, its R fields are probably not final. Any code that uses view ids as switch case labels would then stop compiling. I need to check the click handling in this activity and the others for that. I also need to confirm that the generated R really lands in the core package, which depends on the module's namespace setting.

The same rewrite has to cover every file that uses the holder classes, including NewMatchActivity, HallActivity and NewMatchResultPopupWindow, with strings, anims and styles mapped to R.string, R.anim and R.style. In HallActivity, the AnimatorSet calls named a also need to become playTogether and addListener so that file compiles. Once no references remain, the holder classes can probably be removed, but I will search the whole project first.

For verification, the key check is that the project compiles with no remaining reference to the old holder classes. After that, opening the private room screen should show the same background. Switching between the club and private room tabs should swap the selected and unselected title images and toggle the two layouts as before. Leaving the screen should release the background without error. Similar smoke checks on the match, result and hall screens would confirm that strings, animations and popup styles still resolve.